The folder-list screen in the gallery picker does not build or behave like the other screens. It loads folder thumbnails through an unclear chain of helper calls, and it imports its own gallery-only copy of the activity helper, while other screens each import a different copy. Thumbnails should load the same way the other screens already load them. Every screen should share one activity helper, so the pick mode and per-screen setup live in one place.

In `FolderAdapter`, each folder's thumbnail is bound by calling `b.b.a.e.f(this.context).a(path).g(holder2.thumbnail)`. It is unclear what that chain is, and it is not the loader the rest of the app uses: `MyImages` already calls `Glide.with(context).load(path).into(view)`. I'll switch this call to that form and add the Glide import. The folder's `path` feeds the thumbnail exactly as before. The click handler's log line has a cast problem. It casts the folder's `sortKey` to `ImageItem`, when the cast belongs on the folder item. `sortKey` is probably a string, so that cast either fails to compile or throws on every tap before `selectedFolderPath` is set. I'll drop that cast and log the key directly. The assignment to `selectedFolderPath` already casts the folder item, so it stays as it is.

The screen imports `app.gallery.util.ActivityHelper`. Elsewhere there are separate helpers under `app.myimages.helpers`, `app.common` and `app.editor.ui.screens.common`. That is why the click listener sets `openMode` while other code probably reads something else. I'll point this file at the single shared helper, which holds `pickMode` and an `init(Activity)` hook. `GallaryImageActivity`, `MyImages`, `ImagePreviewActivity`, `TutorialActivity` and `GalleryItemClickListener` move to it at the same time. The old helper packages still need a look to make sure nothing else references them. A test should bind a folder row and check that the thumbnail request goes to that folder's path. It should also tap a folder and check that `selectedFolderPath` ends up equal to its `sortKey` without an exception.